The unit converter screen and the number converter screen each carry their own identical code for filling a unit spinner. Each fills it with the category's units, selects the unit last used there and hooks it to the screen's selection listener. Keeping two copies in sync is error-prone. Both screens should share one implementation, and neither should change behaviour.

ConvertActivity has a private nastaviSpinner(id, enote, izbrana) that does four things. It looks up the spinner with findViewById, gives it an ArrayAdapter over the unit names using simple_spinner_dropdown_item, selects the remembered index and sets the activity itself as the OnItemSelectedListener. ConvertNumberActivity has a character-for-character copy of it. Because both bodies use implicit `this`, the copy cannot be called from the other class. The fix is to make the method static and package-visible in ConvertActivity and pass in what `this` supplied: the Activity, used for findViewById and as the adapter's context, and the listener.

I keep the listener separate from the activity rather than casting the Activity to OnItemSelectedListener. That way the signature states its requirement, and any future screen whose listener is a different object still fits. Both current callers simply pass `this` twice. I could also move the method into a helper such as NastavitveHelper, but it is built around converter screens, so ConvertActivity is a reasonable home for now.

In ConvertNumberActivity I delete the private copy, call ConvertActivity.nastaviSpinner and drop its now-unused ArrayAdapter import. A test should check that on both screens each spinner shows the category's units, starts on the last unit from getLastUnit, and still triggers conversion when the selection changes.